The test host that drives the connection setup flow still taps a start button on the second connection step. With all permissions granted, that screen now opens directly on its form, so the flow should type the name and phone and run the test without that tap. Typing into a field should also fail when a user could not reach it, the same way tapping does.

In the connection setup helper of AppHost, I start ConnectionSecondStepActivity and then tap btn_comenzar before typing into inputName and inputTelefono. That tap assumes an intro screen that, when every permission is granted, probably no longer comes first. The form is already up, so the tap is either wrong or refers to a view that is no longer there. I drop the tap and leave a short comment saying why the form is expected at once. I'd rather not keep the tap behind a visibility check, because that would hide the case where the screen really does regress to an intro state.

The catch is that type currently calls setText on whatever findViewById returns, even a hidden field. That would let the flow pass even if the form were still behind the intro. So type calls reach on the field first, the same check a tap's view goes through, and I update its doc comment to point there. I still need to confirm that reach rejects null and invisible views. A test should start the step with permissions granted and confirm that typing works with no tap first.